When the engine reports several server states in quick succession, the GUI can miss some of them. It matters most when SRV_CONNECT_SUCCESS is followed at once by the next state. The GUI acts on that state, for example to show the mapping panel, notification and sound after the server's connect. Every server state change should reach the GUI with the values it was reported with.

Right now serverStateChanged writes serverState and state into the shared fields m_serverState and m_state. It then posts the single m_updateServerState runnable, which reads those fields only when it runs on the handler. If a second server state arrives before the first runnable runs, it overwrites the fields. Both posted runs then deliver the later state, and SRV_CONNECT_SUCCESS never reaches m_guiHandler.serverStateChanged. The existing comment already admits this last-writer-wins behaviour for all the runnables.

I'll make the parameters final and post a fresh WeFiRunnable per call that captures them, so each state is delivered with its own values. Then the shared m_updateServerState runnable goes away. I still set m_serverState and m_state because the init runnable reads them. The other runnables, like m_WiFiIsOnState, keep reading the fields, and that is probably fine where only the latest value matters. I'll adjust the comment to say that only the server state is exempt. A test should drive a connection to an unmapped spot and check that the mapping panel, notification and sound appear after the server's connect, even with the next state following right away.